On the watch, the second-hand movement choice (sweeping or ticking) is stored and read under a key that ends in a stray trailing space. That key does not match the rest of the config. So the hub summary and the second-hand screen can show the wrong movement after the user picks one. Other setting screens also misbehave when no stored sub-map exists yet. Picking a setting should be stored under the proper key and shown correctly when the screen opens again.

In the main watch config hub, the second-hand movement is read with getInt("SECOND_HAND_MOVEMENT_ENUM_ORDINAL "), trailing space included. The second-hand screen writes and reads that same spaced key. The comment beside it even warns that the key has to match the writer exactly. So the value round-trips between those two places. It would not agree with the defaults or with anything that uses the clean name, which is probably where SECOND_HAND_DATAMAP_DEFAULT puts it. Rather than keep the odd spelling in step everywhere, I drop the trailing space at every read and write, and shorten the comment.

While I'm in the hub, the "open on phone" row's value is written through openOnPhoneIndexFinal with no bounds check. If that row is absent, I expect the index to be negative, so I only write when it is at least zero. The other screens need copies of the defaults when no stored map exists. Otherwise they hit a null map, or, for snowfall, write straight into the shared default object. A test should pick sweeping on the second-hand screen, confirm the stored ordinal under the clean key, and check that reopening the screen shows sweeping selected.